The code that pulls the breaking-news push payload out of a notification Bundle casts every `getParcelable` result to `BreakingNotificationContent` by hand. The compiler and IDE already infer that type from the variable being assigned, so each cast is flagged as redundant. This adds warning noise and makes the notification click handling harder to read. The wanted result is to drop those casts here, and the same pattern elsewhere, with no change in behaviour.

In `openClickUrl`, in the method that computes `clickUrl`, and in `handleClick`, the content is read with `bundle.getParcelable(...)` under the same long key. Each result is explicitly cast to `BreakingNotificationContent`. `Bundle.getParcelable(String)` is declared generically with a type bound on `Parcelable`. Because the result goes straight into a `BreakingNotificationContent` local, Java infers the type argument, and the cast is redundant. At runtime the compiler still inserts a checked cast at the assignment. A payload of the wrong type therefore fails the same way it does today, and a missing key still yields null, which the existing null checks and `Logger.e` calls handle as before. I only remove the cast and leave the key string and control flow alone.

I also consider the newer overload that takes a `Class` argument. That one is type-safe and avoids the deprecated call. It probably needs a higher API level or a compat helper, though, and switching to it would be a behavioural choice rather than a cleanup, so I leave it out of scope. The other places that change alongside this one presumably carry the same redundant-cast pattern and get the same treatment. No new behaviour needs a test. Existing coverage of the null-content path and of extracting `getCleanUrl()` from a valid payload should keep passing unchanged, and a clean compile without the redundant-cast warnings confirms the intent.